The layer list adapter is hard to read. When it builds a thumbnail for an image sticker, it keeps re-casting the sticker view and re-fetching its child image view inline. It does this for the matrix, the drawable and the flip rotation, even though a reference to that child is already at hand. It also has redundant casts on findViewById, a throwaway local in onCreateViewHolder, and vague names like bmp and listArray. I want this cleaned up so the thumbnail logic is easy to follow. Behaviour must stay exactly the same.

In the bind path for image stickers, the code already holds imgView, draws it into a canvas, and then reads image data from the sticker again. It gets the image matrix values, the drawable's intrinsic size and the rotationY by writing out the cast ((ImageView) ((ImageStickerView) view).getChildAt(1)) each time. So the same child is looked up several times with nested casts. That hides what the thumbnail depends on: the drawn image's scale times its intrinsic size, centred inside the rendered view bitmap.

The simplest fix is to use imgView for all of those reads. I have to be sure imgView really is child 1 of the ImageStickerView. It is drawn into the same canvas whose bitmap gets cropped, so it should be, but I'll check where imgView is assigned before I rely on it. If it were some other view, the crop size and the flip would quietly change. Next I'll rename bmp to croppedBitmap, since that says what the value is: the centred crop of size actW by actH.

The other edits are mechanical. findViewById is generic in current Android, so the casts to ImageView and AutoResizeTextView in LayerHolder do nothing, and I can drop them. This probably needs a compile SDK recent enough for the generic signature; the sibling adapters get the same cleanup, so the project likely already has one. onCreateViewHolder can return the new holder directly. The constructor parameter listArray becomes items. The list is still assigned straight to mItemList, and notifyDataSetChanged is still called, so the existing comment about outside changes needing their own notify call stays accurate.

I'm not changing any behaviour, and that includes edge cases. If actW or actH come out larger than the view bitmap, the crop offsets go negative, and the intrinsic size of a drawable can be -1. Those risks exist now and will still exist afterwards. Fixing them would go beyond a readability pass, so I'll keep the arithmetic and the createBitmap call exactly as they are. The comments explaining the crop, the flip and the single-space label stay too.

For verification, a test or manual check should render an image sticker with a known matrix scale. It should confirm that the thumbnail bitmap's size and crop origin are unchanged, for example a 400x300 drawable at scale 0.5 inside a 300x300 view. It should also check that the thumbnail's rotationY still matches a horizontally flipped sticker. A simple bind of the holder should show that thumb, lockIcon and label still resolve to the right views after the casts go. Nothing outside this file needs to change to support it.